The news screen shows nothing of the stored news. It loads its layout, but the list stays empty, so users never see the news that the app keeps locally. The screen should list every news item that is not deleted, in its configured sort order, each showing its title and teaser. Tapping an item should open the existing detail panel for that item, and the close button should hide the panel again. The screen should also report itself as the current activity while it is in front, the way the other screens do.

Right now `_activity_create` only loads the "news" layout. The info panel, `_linfotitle` and `_wvinfo` exist, and a routine called later by `internlinkhandler.showNews` fills the panel from one news record with ID, Titel, Content and so on. Nothing puts the news into a list. There is no resume handler that sets `dashboard._activityname`, no list item-click handler, and nothing wired to close the panel. The detail path exists; the path into it does not.

My plan follows the pattern used for the bonus book and vaccination book screens. I declare the `_clvpage` custom list view and the `dashboard` and `starter` module references. In create, I hide `_pinfo`, run a query through `starter._getdatabase()._queryrows` for `SELECT * FROM tbl_news WHERE Deleted = 0 ORDER BY Sortierung`, and add a 60dip panel per row. Each panel holds a label with Titel, a CRLF, then Anreisser, and the row map is its value. Passing the whole row as the value means `_clvpage_itemclick` can hand it straight to `_shownewsdetails`, with no second query. The link-handler path already feeds that routine a record, so a full `SELECT *` row should carry the fields it reads. I still need to check that the column names match.

Edge cases: a null Anreisser becomes a string through `ObjectToString`, so it may show up as literal "null". That is worth a check, but I am leaving it for now. With no rows the list just stays empty. The label width uses `_clvpage._mbase.getWidth()`, which depends on the layout having sized the list before create adds items. `_bclose_click` only hides `_pinfo`. `_activity_resume` sets `dashboard._activityname = "news"` so navigation state matches the other screens.

Outside this file, the "news" layout has to contain `clvpage`, `pinfo` and a close button named so that its click event reaches `bclose_click`. A test should seed tbl_news with deleted and non-deleted rows in mixed Sortierung order. It should then check that only the non-deleted rows appear, in ascending order, and that tapping one opens the panel with that record and close hides it.